The chat room pages in the answer module depend on room and message models that live in the shared websocket package, even though only this chat feature uses them. Those chat-specific models should belong to the answer module's chat code, so the websocket package holds only what is truly shared.

The read-only record page imports ConsultTimeTipModel, RoomInfoModel, RoomUserModel, ToUserOnlineModel and WssResponseModel from com.lanvovo.dashi.websocket.model. These types describe chat room state and only the chat pages, presenters and view holders consume them. Leaving them in the websocket package ties that package to the answer feature. I am moving them under com.lanvovo.dashi.answer.chat.model, and its response subpackage, rather than adding aliases or wrappers, because a plain relocation keeps every class name and behaviour the same.

Not everything moves. DelayTimeMsgModel stays in websocket.model.response, and so do RemindFreeCallTimeModel, SendMsghighServiceInfoModel and UpdateOverTimeModel elsewhere. I leave those imports alone. Every consumer has to switch its imports in step: the ask page, the fragments, FreeChatPresenter and the reward and message view holders. Each file should still compile. No behaviour changes, so a full build of the module is the real check.